The inventory control transfer screen has several lifecycle problems. If the screen is torn down while the "retrieving item type" progress dialog from a UPC lookup is still showing, the lookup keeps running and the dialog leaks. When global state has to be reinitialized, the screen calls finish() but then keeps running its setup code. The location code list can be null if loading fails. The slide transition meant for opening the "add UPC" screen runs when the prompt dialog appears, not when the user confirms. The screen should shut down cleanly and animate at the right moment.

Today onCreate calls this.finish() when isReinitGlobal is true but then falls through into the rest of the setup. That setup runs against state that is being reinitialized, on an activity that is already finishing. Returning right after finish() stops this. mLocationCodeList is declared with no initializer, and the comment in the materials result handler notes that on failure the list is never built. Anything that later reads it, such as an adapter or a lookup, probably risks a NullPointerException. Starting it as an empty ArrayList makes the failure path give an empty list, and I'll reword that comment to match.

ItemTypeUPCTask shows a non-cancelable ProgressDialog (_pd) in onPreExecute. Nothing ties it to the activity lifecycle, so if the activity is destroyed mid-lookup the dialog window leaks and onPostExecute may try to build alerts on a dead activity. I'll keep a reference in a field, mUPCTask, assigned in onPreExecute so it covers every place the task is started. Then I'll override onDestroy to cancel it with interrupt, dismiss _pd and clear the field before calling super. A cancelled AsyncTask skips onPostExecute, so the alert code there won't run after destroy. I could cancel in onPause alongside the existing receiver unregistering instead. But a pause can be brief, for example when the app launches ItemTypeAddUPCActivity, and cancelling there would abort lookups the user still expects to finish. onDestroy is the right boundary. One caveat: the field is never cleared when the task completes normally, so onDestroy may call dismiss on a dialog that is already gone. That is probably harmless, but it's worth checking that onPostExecute dismisses _pd.

The overridePendingTransition call currently sits after alert.show(). At that point no activity is being started, so the slide_in_left/slide_out_right animation does nothing useful, and the later startActivity in the positive button uses the default transition. Moving the call inside the positive button listener, right after startActivity, applies it to the actual navigation.

For testing, I want to confirm three things. Destroying the activity while a UPC lookup is in progress should log no leaked-window error and show no alert afterwards. Launching with the reinit condition should finish without running setup. A failed materials load should leave the location list empty, not null. I'll also check by hand that confirming "yes" on the unknown-UPC prompt slides the add screen in.